The friend-picker share screen no longer compiles. Its station and clip share callbacks override a method that the share client's result-listener interface does not declare. The screen needs to build again and receive share results, so it can clear its progress UI and report success or failure.

In ShareChooseFriendActiviy, both share paths pass an anonymous TimelineShareClient.ShareResultListener to TimelineShareClient.share: one with a StationInfoData for a station, one with a ClipModel for a clip. Each anonymous class overrides onResult(boolean, g). The listener interface now declares onShareResult(boolean isSuccess, g errorInfo) instead. The @Override on onResult is therefore an error, and the classes never implement the abstract method, so this file fails to compile.

The fix is to rename both overrides to onShareResult with the same parameters. The bodies stay as they are: the !isFinishing() && progressBar != null guard and the runOnUiThread post. Renaming the interface method back to onResult would be the wrong direction, because the interface is shared and other callers probably implement the new name. Any other implementers of ShareResultListener, such as the timeline share screen, still need checking. A test should confirm that both the station and clip paths get the failure callback and dismiss the progress bar without crashing when the activity is finishing.